Sign-up sends the wrong customer details to the store backend. The customer record goes out with the title hard-coded to "Test" and an empty street, and the postcode is never included, even though the user types in an address and a zip code. Sign-up also fails silently in two cases. With no internet connection nothing happens. When the login/sign-up call fails with a parsed error body, the error is only logged. The backend should receive the user's real address details, and the user should always see a message when sign-up cannot proceed.

In both places where SignUpActivity builds the customer data for postCustomerData, the current code calls setTitle("Test") and setStreet(""). It then sets suburb, state and country from city, state and country, and never sets a postcode. So the address and zipCode the user entered never reach the backend, and every customer goes out titled "Test". The two blocks are near-duplicates, so I have to apply the same fix to both. I'll send an empty title rather than a placeholder, pass address to setStreet, and add a postcode. The customer data class in SetPostCustomer has no postcode field yet. It needs an optional "PostCode" element next to Country, plus a setter. I'll mark it required = false, like its neighbours, so a blank zip still serializes.

Both blocks are guarded by an internet-availability check that has no else branch, so tapping sign-up offline does nothing visible. I'll add an else that shows Utils.showErrorToast with the no_internet_connection string. That string resource probably already exists, but I still need to check.

In the failure callback, the branch for a null error already shows Utils.UNPROPER_RESPONSE. The branch that casts the error to LoginUserRes only logs it. I'll show the same generic toast there too, and keep the log. I'm not surfacing a message from the parsed body, because I don't yet trust its contents to be user-facing. LoginActivity has the identical gap, so it gets the same toast in its non-null branch, and its comment needs updating to match.

A test should serialize a customer and check that Street and PostCode carry the entered values and Title is empty. It should also confirm that a toast appears when offline and when a parsed error body arrives.